Ad manager setup can throw and cached device ids can go unsaved, because some code looks up the application context in a different place from where the app stores it at startup. Every lookup should see the one context the application sets.

Right now CommonUtils3 gets its context from MediaUtilsKt.getAppContext(). That call probably reads the top-level contextRef in MediaUtilsKt, which is its own field. MainApplication.onCreate sets ContextHolder.contextRef instead. If the MediaUtilsKt field is never written, ad manager setup reaches the RuntimeException("error?") branch, and persistCachedIds returns without writing anything to PrefsStore. I will have both spots call ContextHolder.getAppContext(). I will also turn the top-level contextRef into a property that forwards to ContextHolder.contextRef, so any code that still reads or writes it uses the same reference. Writing the context into both fields at startup would also work, but the two copies could drift apart again, so I am not doing that.

Callers elsewhere move off MediaUtilsKt too. I am removing ContextHolder.currentContext(), so the receiver swap in MainActivity uses the application context for both unregister and register. initContextFor becomes synchronized, and it sets the context again if the soft reference was cleared. A test should set only ContextHolder.contextRef and then check three things. Ad manager setup must not throw, and a second call must keep the first instance. persistCachedIds must store a non-empty cachedDeviceId and skip an empty one. With no context held, nothing is stored.